Tapping the enroll-box login on an article detail page treats the login like the other login entry points: when the user comes back, the whole article reloads. This login should be a plain launch instead, so returning from it leaves the current article page as it is.

In the click handler, the `R.id.enroll_login` case calls `startActivityForResult` with `LoginActivity` and request code 0, and its comment says this is deliberate: request code 0 is the path that reloads the article on return. I want this one entry point out of that path. The simplest way is to start `LoginActivity` with a plain `startActivity`. I prefer that over keeping the result and filtering it with a new request code. No result comes back, so the request-code-0 reload handling never runs for it, and the other request-code-0 logins keep working as before. I also have to rewrite the comment, because it would otherwise claim the opposite.

One edge case follows from this: after logging in this way, the enroll hint (`enroll_desc`) stays visible until something else refreshes the page. The test around the enroll login has to change with it. It should check that the started intent targets `LoginActivity` with request code -1, which means no result was requested. It should stop feeding back a `RESULT_OK`. It should assert that `enroll_desc` is still `VISIBLE`, and then that enrolling still reaches "已报名".